In the launcher list adapter, the field that tracks which card positions have already played their entrance animation is called `selectedPosition`. Nothing is ever selected, so the name misleads anyone reading the bind logic. It should be named for what it records, and behaviour should not change.

Right now the adapter keeps an int starting at -1. When binding, if the position is greater than that value, it runs a BounceInUp animation lasting 1000L on the card, then stores the position. The Javadoc already calls it the highest position animated so far, and the inline comment says the value only grows and is never reset. The name `selectedPosition` suggests user selection, which is wrong. I'm renaming it to `lastAnimatedPosition` so it matches the comment. The check and the update change only in name, and the initial value stays -1.

The field is private, so the rename stays inside this class. I'll still search the class for any other reads of it. This is a pure rename, so no new test is needed. Any existing test should still show that each position animates only on its first bind past the previous maximum, and that scrolling back does not animate again.